When the rank list fails to load a page, because of a network error, a server error or a response that can't be read, later attempts to load more skip that page. Also, after the pending request is cancelled, loading can stay stuck so no further pages load. A failed page should be retried, and loading should resume normally after a cancel.

The fragment keeps `pageNumber` as a string. It probably increments it before issuing the request for the next page. The Volley request has three failure paths. The first is when `rankListItems` ends up null after parsing. The second is when an exception is thrown while handling the response. The third is `onErrorResponse`. Each one shows an error message, or puts it on `retry` when the adapter is empty, but none of them undo the increment. The next load then asks for the page after the one that failed, so that page's rows never appear. The cancel path sets `requestQueue` to null but never clears `loading`, which probably leaves the scroll or retry logic thinking a request is still in flight.

I'll decrement `pageNumber` at the start of each failure branch, parsing and re-stringifying it the same way the increment probably does. I'll set `loading = false` after the cancel, inside its try block. I choose rolling back on failure over incrementing only on success because the increment site and other readers of `pageNumber` stay untouched. Edge case: each failure must roll back exactly once, yet the null branch sits inside the try whose catch is the second path, so an exception thrown there after its decrement would roll back twice. A test should fail a request, then retry, and check that the same page number is requested again.